The itinerary class from the check-in response cannot be passed between components as a Parcelable. It has a CREATOR and a writeToParcel method, but it does not declare the interface. Its writeToParcel writes only the order number, while the parcel constructor goes on to read travellers, journeys and add-ons, so a round trip reads past the written data. Its toString also throws when travellers, journeys or add-ons are null, and add-ons are null whenever the JSON has no "addons" key. The class should survive a parcel round trip with its nested data intact, and it should print without crashing.

Right now cyraZoItinerarieInfo has a Parcelable.Creator named CREATOR and a writeToParcel method, but the class does not implement Parcelable, so it cannot go into a Bundle or Intent as one. The constructor that takes a Parcel reads, in order, the order number, then a count and elements for travellers, then for journeys, then for add-ons. writeToParcel writes only _ordernumber, so anything read back after that string is garbage or past the end of the data. Separately, toString loops directly over _travellers, _journeys and _addons, and _addons is null whenever the JSON had no "addons" key. That makes logging such an itinerary throw a NullPointerException.

The fix is to declare implements Parcelable and make writeToParcel mirror the reader exactly. The read side takes a count followed by elements, so for each of the three arrays I write an int count and then each element with writeParcelable. I keep that in one small static helper that takes a Parcelable[], so the three arrays share one code path. A null array is written as count 0. That keeps the stream aligned, but the reader gets an empty array rather than null. I will document this in the constructor's comment, along with the fact that _payLater and _productTypeId are still not restored. Before relying on writeParcelable, I still need to check that the constructor reads elements with readParcelable and the matching class loader, and that cyraZoTravelerInfo and cyraZoJourneyInfo are themselves Parcelable. Otherwise the element encoding will not line up.

For toString, I replace each null array with an empty array of the right type inside the for-each, so a null prints as an empty list. That is preferable to guarding with ifs, because the output keeps the same shape either way. A test should write an itinerary with travellers, journeys and nested add-ons to a Parcel, read it back through CREATOR, and compare the order number and the element counts. It should also round-trip an itinerary with null add-ons and expect an empty array back. Finally, it should call toString on an instance whose arrays are null and check that no exception is thrown.